The travel screen's view model builds its lazily created option holders and their property references through types with unclear short names (f_2, d_2, s_2, o_2, i_2) rather than the standard Kotlin runtime types they stand for. That makes the class hard to read and maintain, and it ties the code to those odd aliases instead of the regular runtime library. The travel view model should express its lazy holders and property references with the standard Kotlin types, matching the other view models and the base class, without changing when or how any holder is created.

Right now TravelViewModel keeps a static array, propertyDelegates, of fifteen property references. Each entry comes from s_2.c wrapping a new o_2 built from s_2.a(TravelViewModel.class) and two strings from the pu1onjrnj4u1on850v78eh001a helper. There are fifteen delegate fields typed f_2 and created with d_2.q from a factory's INSTANCE. Nine getters, from getOriginOptions to getClassOptions, read their delegate, read the matching index 0 to 8 of propertyDelegates without using it, and cast getValue() to h_2<String>. The last six delegates, airline through seat, have no getters.

The problem is only the vocabulary. These single-letter types probably map onto kotlin.Lazy, LazyKt.lazy, Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and KProperty, but nothing in the names says so. Anyone reading the class has to guess what a lazy holder or a property reference is. BaseViewModel, CheckInViewModel, DashboardViewModel and ReportsViewModel are moving to the standard names in the same pass, so leaving this class behind would leave it as the one inconsistent view model.

I'll switch each type and call directly to its kotlin counterpart: f_2 becomes Lazy, d_2.q becomes LazyKt.lazy, i_2 becomes KProperty, and the s_2/o_2 chain becomes Reflection.property1 over a PropertyReference1Impl built with getOrCreateKotlinClass. I considered dropping the delegate machinery and writing plain null-checked fields. That would quietly change the semantics, since LazyKt.lazy is synchronized by default, and it would make this class different from its siblings. I'm also keeping propertyDelegates and the unused delegate reads in the getters, because the comments tie each getter's position to its array index. The encoded name strings stay exactly as they are, since I have no reason to touch them.

LazyKt.lazy only accepts a Function0. In the other view models, the inline factories go from extending na.i_2 and implementing ma.a_2 with b() to extending Lambda and implementing Function0 with invoke(). OriginOptionsFactory, DestinationOptionsFactory and the other thirteen factory classes need the same conversion, or this class won't compile. The comment in getOriginOptions still says the factory's b() returns an h_2. If the factories now use invoke(), that wording goes stale and needs a look. I also need to confirm that d_2.q had the same thread-safety mode as LazyKt.lazy's default, so that the creation behaviour really stays the same. The project needs kotlin-stdlib on the classpath, which the sibling changes already assume.

The edge cases are unchanged: getValue still returns Object and the unchecked cast to h_2<String> stays. The six getterless delegates still never trigger their factories from inside this class. Fifteen entries still means indexes up to 14 are valid, and only 0 to 8 are used. m0.h_2 and the Context import are not affected.

A test should check five things. Each of the nine getters returns the same instance on repeated calls. A factory is not invoked until its getter is first called. propertyDelegates holds fifteen entries. Constructing the view model does not run any of the six getterless factories. And the class builds with none of the old da, na, ta or x types left referenced.